The Camera class inside Window has a private field that tracks the active horizontal camera binding, but its name is misspelled as "horizotal". The typo shows up everywhere the field is read, assigned, or unbound, including the nested binding classes that clear it. It makes the code harder to search and read, and it looks sloppy next to the correctly spelled vertical counterpart. The field should be spelled correctly everywhere it appears, with no change to how the camera behaves.

Camera keeps two private fields, one for the horizontal CameraBinding and one for the vertical. The vertical one is spelled verticalCameraBinding, but the horizontal one is spelled horizotalCameraBinding, with the "n" missing. The field is used in many places. The camera-follow methods check it for null, call unbind on it, and assign a new anonymous CameraBinding to it. Each anonymous binding's unbind method sets it back to null. The clamping binding's change listeners call horizotalCameraBinding.unbind() when minimum exceeds maximum, meaning the view no longer fits. Several other methods near the end of the class also unbind it before they move or reset the camera.

There is no functional bug here. The problem is only the identifier. Anyone searching for "horizontal" misses every use, and the asymmetry with verticalCameraBinding makes a reader stop and ask whether these are two different concepts. Since the field is private to Camera, the fix is a plain rename to horizontalCameraBinding, and it stays inside this file.

I could add a comment or leave the name and alias it somehow, but neither helps. A rename keeps one spelling everywhere, and because the field is private nothing outside Camera can depend on the old name. I will rename every occurrence at once rather than piecemeal so the file always compiles. That includes the null checks, the assignments, the calls to unbind, and the self-references inside the anonymous classes. The references inside the anonymous CameraBinding bodies resolve to the enclosing Camera's field, so renaming the declaration and all uses keeps that resolution the same. I need to make sure no local variable or anonymous-class member already uses the name horizontalCameraBinding, or the rename could shadow something. From what I can see, the anonymous classes declare only boundsChanged and transformChanged fields, so I don't expect a clash.

Behaviour has to stay exactly the same. Each unbind still clears the field to null, the null guard before each new binding still prevents a double unbind, and the clamp still removes itself when minimum > maximum. Because this is a pure rename, the order of these operations doesn't change. That includes the reentrant case where a listener calls unbind on the field, which then sets the same field to null. The vertical field and its uses don't change.

Since the field is private, no other class should need to change. Reflection or serialization that looked the field up by its string name could still be affected, so it is worth a quick project-wide search for the old spelling to confirm nothing refers to it, for example in comments or docs.

A new test isn't strictly needed for a rename. The existing camera behaviour is what should stay pinned down: following a node horizontally, replacing one horizontal binding with another so the first is unbound, the clamp unbinding itself when the view doesn't fit, and the reset and move methods clearing any active horizontal binding. If there are tests around these, they should pass unchanged. If there are none, a small test that binds, rebinds, and then resets the camera horizontally would confirm the field is still cleared and layoutX is no longer bound afterwards.